Dialog calls across the activities use numbered variants such as showDialog2, showUnusualDialog2 and showErrorDialog3 instead of plain names. In the license agreement screen, declining the agreement and pressing back should show the QUIT_APP dialog through the standard MessageDialogManager method, matching the other screens.

Right now LicenseAgreementActivity reaches MessageDialogManager.getInstance().showDialog2(this, "QUIT_APP") from two places. One is declineAgreement(), after it stores the agreement preference as false. The other is the KEYCODE_BACK branch of onKeyDown, which then returns false. The numbered suffix says nothing about how the method differs, and it probably comes from older overloads that are being consolidated. The same rename is happening in LanguageSettingActivity, MainMenuActivity, BaseCallActivity, SelectMonitorActivity, DeviceConnectActivity and MonitorListActivity, so I rename the call sites here instead of adding another wrapper or alias.

The behaviour must not change. The same key goes to the dialog, the preference write still comes first, and the back key still returns false. Because every caller moves to the new name together, I still need to confirm that MessageDialogManager itself exposes showDialog(Activity, String), and that any other callers of showDialog2 are updated or the build breaks. A test should confirm that both decline and back-press still bring up the QUIT_APP dialog.